Several ways of logging in on the login screen crash or leave the app stuck. A network failure while fetching the login response crashes instead of showing the network message. A missing area list, a missing header/footer list, or a bill number shorter than five characters also crashes. After an invalid response the submit button stays disabled until the screen is reopened. Tax data from an earlier session survives a fresh login while the other tables are cleared. Role 11 users with no areas get no "no tasks" message. The shop lookup also leaves its cursor open. Login should fail cleanly and let the user retry.

The preloader's run method starts every attempt by wiping route, user, push, timer, shop, area, dealer, stock, header/footer, phone and cancel-sync data, then fetches the login response. If the fetch throws, the catch only logs, and `res.toString()` is then called on whatever `res` holds. That is probably still null from its declaration, which would give a NullPointerException. I'll set `res` to an empty string in the catch. The empty result then takes the existing "json is not valid" path and the user sees "Please check your Network Connection" instead of a crash. I'd rather do that than wrap the rest of run in another try.

That invalid-JSON branch shows the toast but never re-enables `btn_submit`. The valid path re-enables it, so a bad response leaves the user stuck until the screen restarts. I'll call `btn_submit.setEnabled(true)` there too and update the comment so it no longer describes the old behaviour.

In the valid path, the bill-number check uses `length() >= 0`, which every string passes. So `substring(billno.length() - 5)` throws for anything shorter than five characters. Changing the bound to `>= 5` fixes that. At exactly five characters the whole string is kept. The last five still have to parse as an int, and I'm not changing that. A short bill number now skips storing `bill_key`. I still need to check what that branch's alternative does, so the fallback is sensible.

Area handling calls `getAreas().size()` twice with no null check, once in a log line and once in the "no tasks" test. I'll guard the log and treat a null list like an empty one, which is probably how the server means a missing list. The role test inside that branch compares `role == 10` twice. The second comparison is almost certainly meant to be 11, and I'll fix it. Users with no areas still skip the user row, timer, login flag and navigation, and stay on the screen, as before. The header/footer log line has the same unguarded `size()`, so it gets the same null-safe treatment. The loop after it that writes header/footer rows also deserves a look for a null list.

Tax data: the preloader clears every other cached table but not tax, so a new user or route can inherit stale tax rows. I'll call the existing tax-clearing method next to `deleteStockDB()` and add "tax" to the run method's doc comment. One side effect is that a failed attempt now also leaves the tax table empty, which matches how the other tables already behave. Separately, the shop-details lookup opens a Cursor inside the try and never closes it. I'll move its declaration out of the try and close it in the finally before `db.close()`, with a null check in case `query` throws.

Tests should cover these cases. A throwing fetch should show the network toast and leave the submit button enabled. A response with a null area list should show the no-tasks toast for roles 6, 8, 9, 10 and 11 and not crash. A null header/footer list should not crash at the log line. Bill numbers of four, five and nine characters should be handled: none stored for four, and for "AB1200042" the value 42 stored under bill_key. The tax table should be empty after the preloader starts. The shop lookup's cursor should be closed even when the query fails partway through.